The window class that extends 窗口Impl carries redundant casts. Returning to the main window casts what 读取窗口 returns to 窗口, and initialising 窗口11 casts `this` to 窗口 twice. This clutter hides intent and draws compiler warnings. The code should read cleanly while behaving exactly the same.

Right now, going back to "主窗口" first stores a new 主窗口 if 读取窗口 gives null. It then calls 切换窗口 with the result of 读取窗口("主窗口"), wrapped in an explicit cast to 窗口. In the setup code, 窗口11 is assigned `this` through a doubled cast to 窗口. The class extends 窗口Impl, so `this` should already fit a 窗口 field. The doubled cast does nothing at all. I drop both casts and assign `this` straight to 窗口11.

The cast on 切换窗口's argument can go only if 读取窗口's return type already fits 切换窗口's parameter. That is probably true, but I still need to check both signatures in the 应用操作 class. If 读取窗口 returns Object or some broader type, taking the cast away breaks the build. The same check applies to the declared type of 窗口11. It must be 窗口 or a supertype of this class for the plain assignment to compile. Nothing should change at runtime. A test only has to confirm the class compiles and that switching back to the main window still works.